Asking for the score on a leaderboard the player has never posted to, or when loading the score fails, crashes the callback in GmsHelper instead of quietly sending nothing. Separately, enableDebugLog always turns debug logging on, even when asked to disable it.

In the onResult callback for Leaderboards.LoadPlayerScoreResult, I take getScore() and immediately call getRawScore() on it. When the player has no entry on that leaderboard, or the load failed, the score comes back null. That call then throws a NullPointerException inside the callback. The right outcome is to send nothing, so I return early when the score is null. I'm not inventing an error message, since the native side only expects the JSON with leaderboardID and score. The test should request an unplayed leaderboard after a real one and check that VectorNative received still just one message.

While here, enableDebugLog sets mDebugLog to true no matter what it is given, yet it passes the real argument on to mHelper. That looks like a leftover. Assigning enabled makes the local flag agree with the helper.